FingerprintViewModel does not line up with the rest of the login view models. It holds its login result in an oddly named `s_2` holder, registers with `DataManager` through `register`, and receives results through `onSuccess`. It should use the standard `MutableLiveData`, the `setListener` registration and the `onResponse` callback, so it builds against the current `BaseViewModel` and `DataManager` and a successful fingerprint login still reaches observers.

Today the fingerprint view model keeps `loginSuccess` in an `s_2` whose role is unclear. It publishes through `h`, registers with `dataManager.register(this)` and overrides `onSuccess`. The sibling view models (passcode, login passcode, login, auth status) are moving to `MutableLiveData`, `postValue`, `setListener` and `onResponse`. `LoginPasscodeViewModel` and `PasscodeViewModel` already call `setListener`. So the listener contract is probably `setListener` plus `onResponse` now, and an `@Override` on `onSuccess` would not compile or would never be called. I am matching those names rather than keeping a shim. A second method name would split the callback path.

Both `onError` and the login-success branch map `h` to `postValue`. That choice fits because `DataManager` callbacks may arrive off the main thread. In `LoginViewModel`, `k` maps to `setValue` for constructor defaults, which is not needed here. Behaviour should otherwise stay as it is: loading is hidden on every response, and `loginSuccess` becomes true only for a `LoginResponse`, while other types post nothing. Registration stays last in the constructor, after `loginSuccess` is assigned. A test should feed `onResponse` a `LoginResponse` and a different `BaseModel` and check that only the first posts true. It should also check that `onError` forwards the throwable to `getError()`. Observers of `getLoginSuccess()` elsewhere still need a look for the type change.